The recharge present screen, which the events hub's 充1000 entry opens, has no job test. Nothing checks that the screen opens from the hub, loads the player's accumulated recharge and instalment counts, or shows its recharge window and closing time with their labels drawn in full. Other activity screens reached through the hub already have such coverage. I want one test like theirs that opens this screen from the hub, waits for the recharge data, checks each labelled row as a player would read it, and saves a screenshot for visual review.

The quest job tests cover the daily quest, daily welfare and the lottery, but none of them covers the recharge present. The hub can already be seeded with an event through the EVENTS key of enterCity. Event 11 has its tiers' top and gift at 3 and 4, and the hub lists it as 充1000. I will open it with EventsHub.open, the same way the recharge integral and consumption tests do, and then wait for RechargePresentView. The data probably arrives through 14500, which carries the seven instalments, and 14501, which carries 300 gold recharged and none taken. So the test waits until tv_accumulated_recharge reads 300金币 before it asserts anything.

Checking each value on its own would miss the real point, which is whether the label beside the value reads correctly and fits in its row. TourJobTest now has a public static labelled helper. It takes the sibling just before the value in the value's parent, asserts that both views are drawn whole, and returns the label and value joined. I will reuse that helper here rather than write another copy, so this class imports TourJobTest from the tour package. The helper assumes the label sits directly before the value in the same parent. If the layout does not follow that rule for some row, the helper will pick the wrong view or throw, so I need to check the layout for each row I assert.

The test pins down the accumulated recharge (累计充值：300金币), taken count (已领取次数：0), remaining count (剩余次数：7), the recharge window string and the close time. The close time comes from the seeded end timestamp formatted in the emulator's timezone. That makes it brittle if the timezone changes, but it is still worth fixing exactly. The test ends with a screenshot named recharge-present.